The binding classes for our screens, starting with the top-banner list screen, implement an interface and call a lookup helper whose names, a_2 and b_2 with methods both called a(), say nothing about what they do. Code that needs a screen's root has to call a(), which reads as noise, and nothing connects these bindings to the standard AndroidX view binding contract. I want these bindings to follow that contract: the root should come from getRoot(), child lookups should use the library's child-view finder, and behaviour should not change. This makes the bindings readable and usable with anything written against ViewBinding.

Right now TopBannerListBinding implements b4.a_2 and overrides a(), which returns the ConstraintLayout root. Its bind logic runs inside a labelled missingId block. For each of the topBanner, bannerTitle, bannerList, bannerStateLayout and toolbar ids, in that order, it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on the first null. That way id still names the view that is missing. The structure is fine. Only the two unclear names are the problem.

The fix is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename a() to getRoot(). I could add wrapper methods or keep a() as an alias. But the point is to match the standard contract so generic code can take any binding, and an alias would keep the unclear name around. I keep getRoot()'s return type narrowed to ConstraintLayout, as a() has now, so callers that expect the concrete type still compile. I need to check that findChildViewById walks the children the same way b_2.a does. The comments in this file say which view gets reported when several are missing, so the order and depth of the search matter. I leave the lookup order and the break-out structure exactly as they are.

The same change has to go into the sibling bindings: CardStateBinding, CartBinding, ConstraintCardBinding and the others that use a_2/b_2. Callers that now call .a() on any binding need to call .getRoot() instead, and I still need to find those call sites. The androidx viewbinding dependency must be on the module's classpath. After that, b4.a_2 and b4.b_2 can be removed if nothing else uses them.

For tests, I inflate the layout and check that getRoot() returns the ConstraintLayout and that every field is non-null. Then I remove one child at a time and check that bind reports the first missing id in the order above. In particular, when the toolbar and an earlier view are both missing, the error should name the earlier one.